TwoLevelMemoryCache, which keeps bitmaps in a strong and a weak level, does not fully implement Coil's MemoryCache interface and does not build. It lacks the size, limit, key listing, removal and clearing members, and it refers to helpers and cache types it never imports. It should compile and behave as one complete memory cache across both levels, so callers can inspect, evict and clear it.

Right now the class takes a StrongMemoryCache and a WeakMemoryCache. Reads consult both levels, strong first. Writes go only to the strong level, after the key and value extras pass through MapUtils.toImmutableMap. Neither cache type is imported, and the MapUtils reference probably does not resolve. Both cache types and the toImmutableMap extension are internal to Coil, so I import them from coil.memory and coil.util and add a file-level suppression for invisible references and exposed parameter types. Calling key.extras.toImmutableMap() then replaces the MapUtils call. The write path still targets only the strong level.

For the missing members, size and maxSize come from the strong level. I assume the weak level only holds references and has no size budget of its own, though that is worth confirming. keys is the union of both levels. remove must evict from both, so I evaluate each removal into its own variable before combining them; a short-circuiting || would leave a stale weak entry whenever the strong level already held the key. It returns true if either level held the key. clear calls clearMemory on both. Tests should check that remove returns true when only the weak level holds a key and that the key is then gone from both levels. They should also check that keys merges both levels, clear empties both, and set still writes only to the strong level with immutable extras.